In BuildQueryApplet, the loop that lays out one button per room spaces the buttons using a local variable named `x`. But that value is the vertical distance between rows, so the name is misleading next to real x coordinates. The variable should be renamed so the layout code reads clearly, with no change in behaviour.

Today the loop reads rows from `rs`, creates a JButton labelled with each `room_id`, and places it at x=50 and y=100+i*x, with a size of 80 by 40. The `x` there holds 42, the step between rows. The comment just above already explains that rows are 42 pixels apart, leaving a 2-pixel gap between 40-pixel-high buttons. Calling that step `x` invites confusion with the horizontal 50 passed to setLocation in the same call.

I'll rename it to `rowHeight`. A named constant field is another option, but the value is only used inside this method, so a plain rename keeps the change minimal and has no effect on behaviour. The only uses are the declaration and the setLocation call. Nothing else needs to change. If anything is checked, it is that the first button still sits at y=100 and the second at y=142.